The composable lambda classes in the food-tracking UI (the expiry row body, the guide step card, the form screen and others) implement in-house callback interfaces with unclear names like f6.f_2 and f6.c_2, plus an opaque method e. They should implement the standard Kotlin function types so they interoperate with Compose and other Kotlin callers without adapters, and so readers can tell what each one is.

ExpiryRowContent now implements f6.f_2 and does its work in e(Object, Object, Object). That method casts its arguments to a row scope, a composer and an Integer of change flags. Further down, the remembered ProgressDrawer is cast to f6.c_2 before it goes into androidx.compose.ui.draw.a_2.a with the fill element. These interfaces probably mirror Kotlin's Function3 and Function1 under unclear names. Calling sites then have to know a custom method name instead of invoke. I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename e to invoke and keep its body unchanged. The cast becomes kotlin.jvm.functions.Function1.

I won't add an adapter or bridge class that wraps the old interfaces. That would only add a layer for nothing. The same swap has to happen everywhere these types are used. GuideStepCard, FormScreen, FieldRowContent and CategoryContent need their fields, constructor parameters and casts to f6.a_2 and f6.c_2 switched to Function0 and Function1. ProgressDrawer, which is cast here, and the draw helper that takes it probably need a look so they accept Function1. A test should render an expiry row and check that the progress bar and text still draw. It should also invoke the class through Function3.invoke and check that it returns Unit.